The lead-edition widget in the newsstand feed no longer builds against the current SDK and library versions. It still calls the old accessors and types. The SDK manager is fetched through a getter method. Download and delete listeners come from the old utilities package. Errors are built with the old exception-reason enum and logged through a method the newsstand manager no longer uses. Please move this view onto the current APIs without changing behaviour. Download, delete, resume and thumbnail handling should work exactly as before, and every failure should still be caught and reported.

Today FeedLeadEditionView reaches the SDK through SdkHolder.getSdkManager() in every path: starting a download, deleting an edition, removing the download listener on detach, checking isEditionDownloaded and isDownloadInProgress on resume, and calling canDownloadEdition from the button handler. Its delete callback is an anonymous Listeners.CompleteFailedListener imported from com.sollario.utilities. Every catch block does the same three things. It builds a ContentException with ContentException.Reason.EXCEPTION and the class's simple name, attaches the throwable as internalException, and hands the result to NewsstandManager.logException.

The need comes from the shared code moving on underneath this view. Sibling classes are being migrated in the same sweep. PublishedEditionLoadingScreen and PublishedEditionReaderActivity now read SdkHolder.sdkManager as a property and build exceptions with ContentException.ErrorType2.EXCEPTION. The reader activity also imports CompleteFailedListener from com.sollario.downloads.interfaces.Listeners. This file has to follow the same conventions or it stops compiling. For the error sink, the newsstand manager's entry point is probably reportError now, matching the name ReaderManager already uses. I still need to confirm that NewsstandManager.reportError takes a ContentException with the same signature.

I want a straight mechanical rename rather than compatibility shims. I could add a getSdkManager() wrapper on SdkHolder, or a typealias keeping Reason alive, and leave this file untouched. That would leave two spellings of the same thing across the codebase, and the sibling classes have already committed to the new names. The three-line error-reporting block repeats in every catch, and it is tempting to fold it into a helper. I'll leave that for later, because this change should stay a pure API migration that is easy to review against the other files.

Behaviour has to stay identical, so I'm watching the null paths. Each call still uses safe calls on sdkManager, so a missing manager still makes downloads, deletes and listener removal silent no-ops. In the button handler, canDownloadEdition(context) == true still treats a null manager as "cannot download" and takes the else branch. The delete path still casts with as? PublishedEdition?, so a non-published edition still passes a null GUID to deleteEdition. The resume path still re-enters doEditionDownload with mListener when a download is in progress, so callbacks keep updating this view. The catch blocks still swallow errors after reporting them, and none of them rethrows. The EXCEPTION constant must keep its meaning in the new enum, and I should check that ErrorType2 really carries it, as the sibling files suggest.

Beyond this file, I should search the project for remaining uses of getSdkManager(), SdkHolder.sdk, ContentException.Reason, ContentExceptionType and NewsstandManager.logException. The imports matter too. The delete callback's CompleteFailedListener must now be the one from the downloads package, or the type passed to deleteEdition won't match. The old com.sollario.utilities.Listeners import has to go to avoid an ambiguous or wrong reference.

For tests, compilation is the first check. After that, the useful pins are behavioural. With no SDK manager present, tapping the download button should show the not-downloaded state without throwing. When the downloads manager reports a download in progress on resume, the view should re-attach its listener. A forced throwable inside downloadEdition or deleteEdition should reach the newsstand error reporter as a ContentException of type EXCEPTION, tagged with the view's class name and carrying the original throwable. A successful delete should still call setNotDownloaded on the button.